Writes made from the content entry detail screen, such as queuing a download or updating an entry's download status, go straight to the local database. They never reach the sync layer, so other devices and the server never see them. Writes should be visible to sync while reads stay local.

ContentEntryDetailOverviewPresenter gets a single UmAppDatabase and uses it for everything. It reads the entry, container and status, but it also calls ContentEntryList2Presenter.queueDownload and contentEntryStatusDao.update on that same instance. Those writes bypass the repository, so the change tracking that replicates data probably never sees them. The same split is needed across several presenters. ContentEntryList2Presenter, PersonDetailPresenter and EntityRoleEditPresenter all take an extra repository parameter. The DI-based presenters move their reads to tag 3 and fetch a repository on tag 2 for their writes.

I am adding a separate repo constructor parameter rather than routing everything through the repository. Reads such as findByUidAsync in the status update can stay on the fast local db, and only the mutations go through repo. The catch is that every caller constructing this presenter needs updating to pass appRepository(), as ContentEntryList2Fragment does. A test should confirm that queueDownload and the status update run against the repository instance and not the local db.